When an HTTPS request through HttpContext fails TLS validation, for example against a server with an untrusted certificate chain, callers get an UncheckedIOException wrapping the real error. They should be able to catch the SSLHandshakeException directly, as a normal checked IOException, so handshake failures can be handled like other I/O failures.

Right now the test for untrusted chains expects HttpContext.get to throw UncheckedIOException and then checks that its cause is a javax.net.ssl.SSLHandshakeException. That means somewhere in the request path an IOException from the handshake is wrapped in an unchecked exception, probably because it comes out of a lambda or a functional interface that can't throw checked exceptions. I want the handshake exception to reach the caller unwrapped. The cleaner route is to let the request path declare IOException and rethrow it as is, not to unwrap at the outer edge. Where wrapping can't be avoided, I'd have to unwrap and rethrow the cause. I still need to check how get is declared and whether other callers rely on the unchecked type.

In this test, the catch becomes SSLHandshakeException itself. The instanceof assertion on the cause goes away, and so does the UncheckedIOException import. The test should pin down that this exact exception type escapes get, and that fail("untrusted chain accepted") is still reached if the handshake wrongly succeeds.